The `bangList` field on `StoreMultipleItem` is a raw `ArrayList`. Code that reads it has to cast each element to `BangData`, and the compiler raises unchecked warnings. The list should be typed so callers get `BangData` directly, and mixing in a wrong type fails at compile time.

Right now `bangList` is declared as a raw `ArrayList`. The two constructors that take a `BangData` build it with `new ArrayList()` and add that single element. As the existing comment says, the field is always null at construction time, so each of these constructors ends up with a one-element list. Nothing in the type says the elements are `BangData`. Readers such as adapters probably cast on every `get`, and the `add` calls are unchecked.

I'll declare the field as `ArrayList<BangData>` and use the diamond form in both constructors. I'm keeping the null check and the one-element behaviour exactly as they are, because changing them is a separate concern. Other code that reads `bangList` still needs a look. Explicit casts become redundant, and any spot that assigns a differently typed list to the field will stop compiling while a raw one draws an unchecked warning, so those places need updating too. There's no runtime behaviour to test. A successful compile of every caller without unchecked warnings is the real check.